The refresh-recycler binding maps its views through a static helper on ViewDataBinding, which the other generated bindings are moving away from. It should use the same shared mapping helper as those bindings so the project builds and all bindings map views the same way.

RefreshRecyclerBinding's public constructor passes the root view, four slots, no include table, and sViewsWithIds to ViewDataBinding.m. The private constructor then reads the resulting Object array. Across the binding set, the static mapping calls are moving to a helper class in androidx.databinding: m for a single root view and n for root arrays. Leaving this file on ViewDataBinding.m would make it the odd one out, and the call probably will not resolve. The helper's short name is unclear, but it is the one the sibling bindings call.

The fix is to keep the arguments exactly as they are (4, null, sViewsWithIds) and change only the class that owns the call, plus its import. Nothing else about slots or mDirtyFlags changes. I still need to check whether the ViewDataBinding import is used elsewhere in this file before dropping it. A test should inflate the layout and check that it yields four slots, filled as before, with the swipe layout and recycler in their expected positions.